The network helper has a dozen alias methods that only forward to the connectivity or Wi-Fi check, and their names mislead. "Storage available" actually means "network connected", and "metered" or "media only" actually means "on Wi-Fi". Readers of the cache-status tasks cannot tell what is really being tested. Every caller should ask plainly for connectivity or Wi-Fi, with no change in behaviour.

Today this task reads two flags before walking the playlist. `storageAvailable` comes from `NetworkUtils.isStorageAvailable()` and `online` from `NetworkUtils.isOnline()`, and both simply return `isConnected()`. In both places where a cached entry is checked, `storageAvailable` combined with `isTrackCached(url)` decides whether to call `setCached(url, false)`. So the "storage" condition is really a network-connected condition, and the name hides that. The helper's other aliases have the same problem. Some read as the opposite of what they do: `isMetered()` and `isMediaOnly()` both return `isWifi()`.

I will drop the aliases and have every task call `isConnected()` or `isWifi()` directly. Renaming the alias bodies would still leave two names for one check. Here I rename the flag to `connected` and feed both flags from `isConnected()`, so the outcome stays exactly the same. The nearby comment still speaks of storage, which probably needs a look. Every other caller of the removed aliases in the other refresh and sync tasks has to move too, or it won't compile. Tests should pin down that entries are marked uncached when offline or when the file check fails, and that queued downloads start only on Wi-Fi, matching current behaviour.